The hero player statistics list stops at the first page of results. Scrolling to the bottom of the list never brings in more rows, so only part of the data is reachable. Reaching the end of the list should fetch and append the next page.

In the view setup, HeroPlayerStaticsFragment gives loadMoreRecycler a LinearLayoutManager and the common divider, and it wires the FAB to scroll back to the top. No load-more listener is ever registered on the LoadMoreRecyclerView, so the widget has nothing to notify when the user hits the bottom. The pagination hook goes unused. The fix is to set a listener during view setup that forwards the event to presenter.loadMoreData(). That keeps paging logic in the presenter and leaves the fragment as a thin view.

I'll use SimpleLoadMoreListener instead of implementing the full listener interface, because I only need the loadMore callback. loadMoreData() may not exist on the presenter contract yet, so I need to check that. I also need to check that the presenter tracks the page number, appends results rather than replacing them, and signals the end of data so the recycler stops triggering loads. A test should pin down that scrolling to the end calls loadMoreData exactly once per trigger and that the new rows are appended.